The click listeners for the map's option panels use meaningless parameter names such as value, secondValue, thirdValue, list and secondIndex. It is hard to tell which argument is the note, the hyperlink or the line text. Give these parameters names that say what they hold, so that passing them in the wrong order is easier to spot.

SimpleActionClickListener holds three Strings and two Ints. It forwards them by position to MainActivity.handleSimpleActionClick, and its doc says it mirrors ActionClickListener minus the list. Because the names are generic, nothing at the call sites shows that the first String is the note, the second the hyperlink and the third the line text, or that the second Int is a kind. ActionClickListener's own comment already warns that reordering same-typed positional arguments compiles silently, so the names are the only guard. I rename them to note, hyperlink, lineText and kind in both action listeners. ActionClickListener's list becomes labels, and I update the doc here to say "minus the labels".

This has to match ActionClickListener, and probably the parameter names of handleSimpleActionClick too, which I still need to check. The sibling listeners and the handlers whose bodies use these names (step, selection, colour, connection type, text dialog) get the same treatment, including their docs.

This is a pure rename. Order and types stay the same, so behaviour is unchanged. A test would only need to confirm that each listener still passes its values to the handler in the same positions.